The filters screen no longer compiles. It calls its top bar, bottom bar and the highlight, day-of-week and time-of-day filter sections with argument names those composables do not declare. It also clears the filter session through a call form that no longer matches the helper. Neighbouring call sites in the same feature have drifted the same way. Every call should match the current signatures so the module builds again, with no change to screen behaviour: exiting, clearing filters, viewing matches and toggling filters should all work as before.

The public FiltersScreenContent wires a top bar, a bottom bar and a private content composable that hosts the highlight, day-of-week and time-of-day sections. Every call uses named arguments, and those names have drifted from the declarations. The top bar is given onExit. The bottom bar gets jobsCount and onViewMatches. The highlight section gets onFilterSelected. The days section gets selectedDays and onDaySelected, and the time section gets selectedTimes and onTimeSelected. DaysOfWeekFilterContent actually declares selectedDaysOfWeek and onDayOfWeekSelected, and TimeOfDayFilterContent uses onTimeOfDaySelected internally, so named-argument resolution fails. The clear action calls clearFilterSessionId as an extension on context. I take it to be a plain function that takes the context, but that still needs a look.

The fix is to rename the arguments at each call site and leave the callees alone. Renaming the declarations instead would break other callers, and the surrounding files are already being brought in line with their callees in the same way. Examples are FilterOffersActivity passing viewModel and onFiltersAction, and the toggle buttons switching to text, iconPainter, isSelected and onClick. The values passed stay exactly the same. options.selectedDays still feeds the days section and options.selectedTimes feeds the time section. In the clear action, clearFilterSessionId still runs before viewModel.clearAllFilters. In the view-matches action, logViewFiltersEvent still runs before ExitFilters.

Other call sites in this feature have the same mismatch and need the same treatment, including FilterJobsUseCase, the shift selector view model and JobOfferFragment. A compile is the main check. Beyond that, a UI test should confirm three things. Tapping view matches logs the event and then exits. Clear resets the selections. Toggling a day or a time reports the inverse of its current selection.